The shop's Robolectric tests keep reinventing the same plumbing. Each test class carries its own way of calling the server through DBHelper, logging in the demo user, reading a TextView's text, building a ProductVO by hand, and clicking an AlertDialog's positive button. Some classes reach into others for these bits: CartTest uses LoginTest's token helper, and several classes use HomeTest's text lookup. That makes the tests noisy and ties unrelated test classes together. The shared pieces should live in one common place, so each test reads as the behaviour it checks and the test classes stop depending on each other.

LoginTest has two helpers of its own. A private `login(MainActivity, String)` clicks `hd_common_title_user_btn`, fills `hd_user_login_name_et` and `hd_user_login_password_et`, and presses `hd_user_login_btn`. A package-visible static `serverToken()` casts the result of `DBHelper.callInterfaceObj("loginV3", false, DBHelper.getTrader(), 1L, "test", "123456", 1, "", "", "")` to `LoginResult` and returns the token. CartTest calls `LoginTest.serverToken()` directly. Both LoginTest and CartTest use `HomeTest.text(...)` to find a view by its visible string, and TitleBarTest statically imports `find` and `text` from HomeTest. These are test classes borrowing from each other what belongs in the base class, `ShopTestCase`.

The other repetition is low level. Every server call spells out `DBHelper.callInterfaceObj(method, false, ...)`, and some cast the result. Reading the session cart always means casting to `CartVO`. Confirming a dialog always means casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. Reading a label always means casting to `TextView` and calling `getText().toString()`. `loginMergesLocalCartAndOpensGatedScreen` also builds a `ProductVO` over four setter lines just to add one product. None of this says anything about login, and every copy of it is one more place to change if the calling convention changes.

So I'll move these into `ShopTestCase` as protected helpers. There will be a `call` that wraps `callInterfaceObj` with the false flag. `serverToken` moves there. A plain `login()` sets `User.token`, `User.username` and `User.password` the way the panel does, for tests that don't exercise the panel. There will also be a `sessionCart()`, a `product(id, name, price)` builder, a `confirm()` for the dialog, and `text` lookups by view id and by visible string. The panel-driving login becomes a base-class helper that takes the activity and the button that opens the panel, because other screens probably open the same panel from a different button. A shared utility class would also work. But everything that uses these already extends `ShopTestCase`, and a base class keeps call sites free of imports or class-name prefixes.

One detail needs care. The moved `serverToken` passes `User.provinceId` rather than the hard-coded `1L`. That matches what the app sends, but it only stays equivalent if `User.provinceId` is 1 when these tests run. I need to check how `ShopTestCase`'s setup resets it, and whether TitleBarTest's province switch could leave it changed between tests. Also, `login()` calls the server for a token. The panel test has to keep going through the UI, because `wrongPasswordShowsServerMessageAndStaysLoggedOut` relies on the panel's toast and on the panel staying visible.

Beyond LoginTest, CartTest drops its private `serverCart()` and `shown()`, and its `tap` uses `confirm()`. TitleBarTest's `history` lookup collapses to a `text(v, "搜索历史")` check. HomeTest's `find` and `text` have to move up or be deleted so the two copies don't diverge. I also need to check the other test classes for the same patterns and for any remaining `HomeTest.` or `LoginTest.` references.

The tests should keep pinning down exactly what they did before. A wrong password shows "用户名或密码错误", leaves `User.token` null and keeps the login button shown. A login merges the local cart line for product 1003 at quantity 2 into the server cart, empties the local cart, stores the token under `STORE_LOGIN_TOKEN` and shows "2" on the badge. A stale kept token is replaced silently. Logout clears the token, finishes the screen, empties the stored token, and makes `getSessionCart` on the old token come back as an `ErrorMsg`. The only thing that should change is how these tests reach their helpers.